Calls to findViewById across the app still wrap their result in explicit casts such as (Button), (TextView) and (SwitchCompat). These casts are redundant and clutter the view-lookup code. Remove them so lookups read cleanly, with no change in behaviour.

In PhotoFrameFragment, takeButton and galleryButton are each assigned with (Button) v.findViewById(...). The same pattern appears in GOButtonItemView, SettingsActivity, PhotoSendActivity, QRCodeFragment and other classes. Since findViewById became generic in the Android SDK (API 26 and the matching support library), the return type is inferred from the assignment target, so these casts probably just draw lint warnings. I drop the cast and leave the field types and the surrounding setup untouched: the compound drawables, AutoColorDrawable and setOnClickListener(this). An explicit type argument at the call site would also work, but it is noisier and the target type is already clear from the field.

The one edge case is where inference has nothing to go on. A result chained without an assignment would need the cast or a type argument. Every lookup I touch is a plain assignment to a typed field or local, so inference applies. I should confirm the compile SDK level supports the generic signature before relying on it. This is a compile-level cleanup, so a build plus the existing screens working as before is enough. No new test is needed.